In chat history select mode, older messages cannot be selected even when they sent successfully, because selectability depends on whether their sendTime counts as "expired". Any successfully sent row with a real send time should be selectable, matching the long-click rules.

Right now the select-mode branch in HistoryRowActionListener lets a row be picked only if `isSendFail` is false and `isExpired(sendTime)` is false. That ties selection to the message's age, so older history drops out of multi-select and forwarding. HistoryLongClickListener2 states the rule it actually wants: not failed, and a non-empty `sendTime`. HistoryItemClickListener's type-3 branch has the same `isExpired` problem. I'm replacing the age check with a plain `sendTime.isBlank()` test in both places and dropping the `isExpired` imports. I'm not loosening `isExpired` itself, because other callers may still rely on it.

There is one edge case. `isBlank` also rejects whitespace-only times, while the long-click listener uses `isEmpty`, so a sendTime of only spaces would behave differently in the two paths. That probably never happens, but it needs a look. HistoryItemClickListener's comment still says "expired" and should be updated too. A test should check three things: an old successful row is selectable, a row with a blank sendTime is not, and a row with failed send status is not.